The group detail screen's presenter only accepts a group-specific detail view. It should work with the shared contacts view instead, so the group detail screen can display its members through the same contact list interface and rendering as the rest of the app.

Today GroupDetailPresenter holds a GroupDetailView and requires one in its constructor. It registers a client named "GroupDetailPresenterclient" with a GroupDetailCallback for GroupDetailResult. Because of that the presenter is tied to a view type used only by the group screen. The group members are contacts, though, and the app has a ContactsView abstraction in the contactview package. It makes sense for the presenter to drive that interface directly instead of keeping a parallel one. I change the field type and the constructor parameter to ContactsView and leave the client registration as it is.

The callbacks probably call view methods. So I need to check that GroupDetailCallback, and whatever the presenter calls on view, only use methods ContactsView actually declares. Anything that was specific to GroupDetailView has to be mapped or dropped. Every place that constructs this presenter must pass a ContactsView implementation, and the old view interface may become unused. A test should check that a GroupDetailResult delivered to the callback reaches the ContactsView with the expected members.